The card edit screen crashes when it opens without a usable "cardInfo" extra and the user then renames the card or picks a new background. Both actions write through a card object that was never loaded. In that case the screen should still show the new name or background and remember the choice, and it should skip saving to storage because there is no card to save. Closing the screen should also stop and close the loading dialog if one is up, so no running animation or dialog is left behind.

In the setup code, the cast of the serializable "cardInfo" extra sits in a try block. The comment there says a missing or wrong-typed extra leaves the defaults in place, so cardInfo can be null. Even so, updateCardName calls cardInfo.setCardName and then always calls CardInfoDao.updateCardInfo(cardInfo). The comment on that method says the card is saved even when data is null. updateCardBg ends with cardInfo.setBgID and a DAO update. With no extra, each of these throws a NullPointerException. One option is to finish the activity early when the extra is missing. But the existing comment treats the defaults as a valid state, so I'll keep the screen usable and guard only the writes. The UI updates and the cardName field still change. In updateCardBg I also store the chosen value in this.bgID, so the screen keeps the choice even when nothing is persisted. I'll reword both comments: the card is written only when it was loaded.

The lifecycle override near the end already wraps some cleanup in a try/catch. After that I'll stop syDialog's animationDrawable and dismiss the dialog. Both are null-checked, because the dialog may never have been created and the drawable may not be set. Without this, a dialog still showing when the activity is torn down probably leaks its window and leaves the animation running.

Tests should open the screen with no extra and with a wrong-typed extra, then call updateCardName with data, with null, and updateCardBg. They should check that nothing throws, the name views and bgID update, and the DAO is never called. With a valid extra, the DAO should still receive the updated card. A teardown test should cover the case where syDialog is null.